Robolectric tests that launch the splash screen run with whatever default network state Robolectric reports, so the screens may try to request the store page. Tests should start with no transport up, like the machine they run on. Then results stay deterministic and need no network.

Today the test helper class AppStart clears Navaratri_SplashScreen.adConfigs, sets the remote-config system property, and builds the launcher activity. It does nothing about connectivity. Robolectric's default ConnectivityManager reports an active network, so screens that check for a connection probably go on to make a store-page request during the test. That request depends on the host, so the outcome can change from run to run. The fix is a public static helper. It takes the application's ConnectivityManager and, through its shadow, gives the active network an empty ShadowNetworkCapabilities, meaning no transport at all. launch calls it before building the activity.

I make the helper public because other tests need it too. A new TapToStartActivityTest calls it in @Before. One of its tests goes further and marks the mobile and wifi NetworkInfo as DISCONNECTED, because it needs the no-internet dialog to appear. So clearing capabilities is the baseline, and a test can still tighten the state on its own. A test should check that the launched screens make no store-page request and that the existing splash and tap-to-start paths still reach StartActivity.